Saving a new choice question with its options typed in drops or misorders them. Typing "Tea" and "Juice" into the starting rows and adding "Wine" should save exactly those three options in that order, but the stored list comes out wrong.

The save path treats a row as new when its raw data is null or its option id is a fake one (isFakeId). It then builds a fresh OptionItem whose id comes from generateFakeId on the row id. collectOptionItemsOrder, which builds the sort list, only falls back to generateFakeId when raw data is null. A row that carries an OptionItem with a fake id, probably one of the starting rows, therefore gets its old id in the order list while the add uses the regenerated one. The order then refers to ids that were never added, so options go missing or get shuffled.

The fix is to give collectOptionItemsOrder the same condition the save loop uses, so both sides build the same id for every new row. I'll also reword the comment in the save loop so it no longer speaks only of unbound rows. The test should type into both starting rows, add a third row, save, and check the saved option titles in order.